The set of chats picked for browsing is lost on every restart. Today the app always starts browsing every chat again, so chats the user narrowed away, or hid from the list, come back after a restart. The pick should be kept beside the other settings and read back at startup, so a restart browses the same chats and hidden chats stay hidden. If the kept pick is missing or can't be read, the app should fall back to every chat, not to none.

Right now the `AddedChats` object only holds a `MutableStateFlow<AddedChoice>` that starts as `AddedChoice.All`. `choose` turns an empty list into `All` and otherwise keeps the chats deduplicated by id. Nothing writes that state anywhere, so the process forgets it on exit. The hide action builds its new pick from the rows currently shown, so hiding a chat is lost on restart as well.

I'll give the object a settings folder through a `keepIn(dir)` call. It reads `added-chats.json` in that folder and remembers the file so later calls to `choose` write through to it. I'm pulling the empty-means-all and distinct-by-id rule into a private `pick` helper so the read path and the write path normalise the same way. Any failure while reading (missing file, malformed JSON, missing `id`) goes through `runCatching` and becomes `All`. If `keepIn` is called again with the same file it returns early, so it doesn't reload over a choice already in memory. The file holds a JSON array of id and title. When the choice is `All`, I write an empty array, and that reads back as `All` through `pick`. Writes go through `writeAtomically` so a crash never leaves half a file. The `file` field is volatile because `keepIn` and `choose` may run on different threads.

Elsewhere, the hide action should remove the chat from the current chosen list when there is one, and only fall back to the shown rows when every chat shows. Startup code probably needs to call `keepIn` with the settings folder. The test should save a pick, copy the file into a fresh folder, call `keepIn` there, check the choice matches, and then point back at the real settings folder.